The generated-style data binding classes for the fingerprint login dialog and several other layouts do not build against the androidx data binding library. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order, and their inflate and bind helpers call short, unclear static members that ViewDataBinding does not offer. The fingerprint login binding should compile and behave as a normal data binding: inflate the fingerprint_login layout, with or without a parent, and bind to an existing view, so the dialog can be shown again.

Right now FingerprintLoginBinding's constructor calls super with the root view first, then 0, then the binding component. The inflate overloads go through ViewDataBinding.n, and the deprecated bind overload goes through ViewDataBinding.i. None of these match the library as I understand it. The superclass constructor takes the binding component, then the root, then the local field count. Inflation goes through inflateInternal, with the inflater, layout id, parent, attach flag and component. Binding an existing view goes through the static bind, which takes the component, then the view, then the layout id. The names n and i are unclear, and there is nothing to gain from keeping them.

I will call the real library entry points directly rather than adding shim methods named n and i. Shims would only keep the unclear names alive, and every binding class would keep depending on them. The argument values stay the same: the same layout id, the same null parent and false attach flag in the parentless inflate, and 0 local fields. Only the order and the target methods change. I am keeping the explicit casts in this file. They are harmless, and the existing comment explains that a mismatched resource fails with a ClassCastException.

The same fix has to go into the spinner item bindings, the network log item binding and the forms item binding, and probably into any other binding class that uses n or i. I will search the project for those names. The no-argument bind(view) probably delegates to the deprecated overload, so it needs a check. A test should inflate fingerprint_login both with a parent and without one. It should also bind an already inflated view and confirm that the view fields, such as btnFingerprintDialogCancel and fingerprintDialogTitle, are filled in.